With Voxy installed next to MC³, far cubes never reach Voxy. The compat layer only logs a warning that this build has no Voxy ingest bridge, reports Voxy as inactive, and drops every ingest and cube-change callback. As a result, Voxy's far-distance LOD shows nothing for cubic worlds. When Voxy is loaded, each cube's block section and its sky and block light should be handed to Voxy. Edits to a cube should reach Voxy too, so that its copy stays current. When Voxy is absent, behaviour should stay as it is today.

Right now CompatHooks only does real work for Sodium. isVoxyActive always returns false. onVoxyIngest and onVoxyCubeChanged are empty bodies, even though their callers already pass the ClientLevel, the CubePos, the LevelChunkSection and the nullable sky and block DataLayers. A static block warns at class load when the "voxy" mod is present. So the plumbing exists on the MC³ side, but nothing is forwarded to Voxy. That is the whole gap.

I'll read the Voxy presence once from FabricLoader into a VOXY_LOADED constant, the same way SODIUM_LOADED is read. isVoxyActive will return that constant, and I'll drop the warning and the Mc3 import. onVoxyIngest will call into Voxy's client ingest entry only behind that flag, so the class reference is never resolved when Voxy is absent. It passes the level's dimension key, the cube's x/y/z, the section and both light layers, with nulls kept as nulls. I'll double-check that the Voxy entry point actually accepts null light and cube coordinates in that order. For cube changes I could try to send a delta, but Voxy keeps its own snapshot. Re-sending the whole section through the same ingest path is simpler and keeps one code path. The becameNonEmpty flag is then unused for Voxy, and that is acceptable. The comment already says onVoxyIngest runs on both the client thread and the Voxy worker, so it must stay stateless, and the change keeps it that way.

Voxy has to be available at compile time, probably as a compile-only dependency in the build, so the build files need a look. Tests should pin down three things. isVoxyActive reflects whether Voxy is loaded. With Voxy absent, nothing in Voxy is touched and no class-loading error occurs. A changed cube triggers a fresh full ingest with the current light.